On first launch the AdMob interstitial never stops. Each time an ad loads, another load starts and the same ad is shown again, so dialogs keep piling up while the user is in the app. An ad should show once per load and then stay quiet until something in the app asks for another.

Right now `onAdLoaded` in `MainActivity` calls `requestNewInterstitial()`. That method builds a fresh `AdRequest`, calls `loadAd()` and then calls `show()` on the same `mInterstitialAd`. So every successful load starts another load and another show, a cycle that never ends on its own. The current tests even encode it: a second dialog turns up after one more looper tick, and in the accounts test the first launch's cycle, probably running about once a second, adds an extra dialog beyond the one the tap causes. The fix is to stop `onAdLoaded` from re-requesting and have it just call `mInterstitialAd.show()`. That keeps the show tied to the load landing without starting another round. I could drop the `show()` inside `requestNewInterstitial()` instead, but the load callback is the right place to show, and the rest of that method is still needed for other callers. The doc comment on `requestNewInterstitial()` should say the show happens in `onAdLoaded` once the load lands.

In the tests, I rename the first-launch test. It should assert one dialog after one tick and still only one after three more, which pins down that no repeat cycle is running. In the accounts test, the tap should bring the total from one dialog to two, not three, and the stale comment about a per-second cycle goes away.